In the product search screen, switching the veg / non-veg / both filter re-runs the search with whatever sits in the search box, exactly as typed. That fires a request even when the box is empty or holds only one or two characters, and sends mixed-case text. The filter toggle should refresh results only when the query has at least three characters, and should send it lowercased, so it behaves like a normal search and does not waste requests on empty or too-short input.

Right now each of the three filter callbacks, onVegSelected, onBothSelected and onNonVegSelected, updates the SureSwitch state, sets vegNonVegFilter and tracks the event. It then calls fetchProducts for page 0 with the raw text of etSearchProduct. There is no guard, so an empty box or a one- or two-letter fragment still triggers a fetch. The case of the text is passed through unchanged, so "Paneer" and "paneer" go out as different queries.

I keep the state update, the filter assignment and the tracking call exactly as they are, and gate only the fetch. In each callback I take the text, keep it only if containData() is true and its length is at least 3, then call fetchProducts with it lowercased using Locale.ENGLISH, still on page 0. Using Locale.ENGLISH avoids locale-specific lowercasing surprises such as the Turkish dotless i. The same expression appears three times. A shared helper would remove the repetition, but I keep the edit local and match the one-line style already used here.

I should probably check whether the text-change path that searches as the user types uses the same three-character rule and lowercasing, so the two paths agree. When the query is too short, the toggle now changes only the filter. I need to make sure the existing results still make sense in that case.

Tests should cover three things. Toggling with fewer than 3 characters, or an empty box, calls no fetch. Toggling with 3 or more characters fetches page 0 with lowercased text. The filter value and the tracking call still happen in every case.